The remaining-distance formatter, `updateTotalRemainDist`, takes its distance argument under a name that starts with an "f". The argument is a whole number of metres, so the name reads as if it were a float. That makes the method harder to follow, because real float values are also computed inside it and the two are easy to confuse. I'd like the argument to have a plain name that matches its type. The method's signature type, its behaviour and its output for metric and imperial settings must stay exactly as they are.

`updateTotalRemainDist` receives an `int` but calls it `fDistance`, and in the same body it declares a genuine `float` named `fDist`. In each branch the code reads `fDistance`, divides it by `1000f`, and either formats the float result or, below the threshold, clamps the int to zero, truncates it to tens and formats it with `%d`. Because the "f" prefix suggests a float, a reader scanning those `%d` formats or the `fDistance % 10` truncation can wonder whether a float is being passed to an integer format. The mismatch is only in the name, and that is what I want to fix.

I'm renaming the parameter to `distance` and leaving `fDist` alone, since `fDist` really is a float and the prefix is accurate there. I'm not changing the type to `float`. That would change the override's signature, and it would affect the `%d` formats and the modulo truncation that depend on integer arithmetic. A pure rename keeps the compiled behaviour identical. Every reference has to move together: the metric and imperial threshold checks, the divisions, the clamp to zero, the tens truncation, and the `ft` conversion with `3.28084f`. Missing one would leave a reference to a name that no longer exists, so the compiler would catch it. The parameter is reassigned inside the method, as before, so it must stay non-final.

Nothing outside the method should need to change. Java parameter names don't affect callers, and the interface this overrides can keep its own parameter name. It's probably worth a quick look at the interface declaration so both read the same, but that's optional. The comments about example outputs and the Korean truncation comment stay as they are, because the behaviour they describe is unchanged.

A test should pin the outputs across the boundaries so the rename is shown to be behaviour-neutral. In metric, cover a value at or above 1000, a value whose kilometre figure is at least 100, and a value below 1000 that gets truncated to tens, such as the 157 in the comment. Also cover a negative input, which clamps to "0 m". In imperial, cover values on either side of the 300 threshold and a small value converted to feet. The expected strings can be taken from the method's current output, or from the examples in its own comments where those apply.